When the USE_CREATE_BOTTOM_SHEET feature gate is on but the workspaces flag is off or missing, the home screen hides the create bottom sheet anyway. Either signal should enable the sheet, so turning on the gate alone reliably shows it.

In HomeViewModel the initial uiState already carries isCreateBottomSheetGateEnabled, probably derived from FeatureGate.USE_CREATE_BOTTOM_SHEET. A later uiState.update then replaces that field with only the workspaces flag, read through statsigManager.getShowWorkspacesFlag() and cast to Boolean, defaulting to false. The existing comment even admits the gate value is always overwritten. So a gate set to true gets clobbered whenever the workspaces flag is off, null or not a Boolean.

The fix is to OR the current state value with the workspaces flag inside the update, so the flag can only switch the sheet on and never turn the gate off. I keep the "missing or non-boolean counts as false" handling. I could instead move the flag into the initial state build, but OR-ing inside the update is the smallest change and keeps the order of events. I also rewrite the comment to match. A test should override USE_CREATE_BOTTOM_SHEET to true through Statsig, build the view model with the workspaces flag off, assert that isCreateBottomSheetGateEnabled is true, and remove the override in a finally block.